Several device-type enums across the codebase (`app.model.DeviceType`, `core.DeviceType`, `model.DeviceType`, `device.DeviceType`) have drifted apart. The app needs one consolidated device-type definition. Every caller, including the Caspian Wi-Fi connect logic, should use it so that registration-path decisions stay consistent everywhere.

Right now the Caspian Wi-Fi connect logic imports `app.model.DeviceType`. It calls `isNewRegSupportedDevice(DeviceType.CASPIAN)` to decide whether to report `POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS` at once and return, skipping the router wait and timeout. Other modules use differently packaged enums with the same name. That makes it unclear which enum holds the authoritative membership for checks like `isNewRegSupportedDevice` and `isTitanSupportedDevice`. I'm moving callers onto the consolidated `DeviceType2` in `app.model`.

This file only needs the import and the one call switched. The early return and the event stay the same. I'm not keeping type aliases, because that would hide the split instead of ending it. The thing to check is that CASPIAN in the new enum still counts as new-reg supported. If it doesn't, this path would probably fall through to the router wait. A test should pin down that the connect logic emits the success event immediately for Caspian. Other callers change at the same time, and the remaining imports of the old enums still need a look.